The news test is flaky. After liking one RH news item and disliking another, it closes the screen and reopens the list straight away, but the two votes may not have reached the server yet. The reopened list can then show stale votes. The test should only go on once both votes have been sent.

Today the test clicks gostei on row 0 and nao_gostei on row 1 of listaNoticiasRH. It waits only for the text colours to turn azul and red, then calls rh.finish() and opens NoticiasRHActivity again. The colours change locally, and the app shows nothing when a vote's answer comes back. So there is no visible signal that the POSTs to noticia/curtir are done. The reopened list fetches from the server and can race those requests.

I can't wait on a UI change, and a fixed sleep would be fragile. The fake server already counts requests, so I'll wait until server.feitas("POST", "noticia/curtir") reaches 2, one per vote, before finishing the activity. The programs and events tests need the same wait for their vote endpoints. The test then pins down that both votes arrived before the reload, and the check on the reopened list shows the server kept them.